The generated response adapters in this package, UserIdentifierAdapter2 among them, are still written against an older adapter API. They override read with a JsonReader2 parameter and call string adapters through Adapters.stringAdapter or GraphQlAdapters2.stringAdapter. Those adapters need to be moved onto Apollo's current API, which uses the fromJson/toJson naming and the library's own JsonReader, CustomScalarAdapters and string adapter. The behavior should not change: each adapter should read and write the same fields it does today.

Right now UserIdentifierAdapter2.read loops on reader.selectName(RESPONSE_NAMES). Index 0 reads userIdentifierValue and index 1 reads username, both through Adapters.stringAdapter.read. Any other index breaks out of the loop, so a field that never appears stays null. The write method emits "userIdentifierValue" and then "username" through Adapters.stringAdapter.write. I'm renaming the override to fromJson and typing the reader as com.apollographql.apollo.api.json.JsonReader. I'm also adding explicit imports for CustomScalarAdapters, StringAdapter and JsonReader, and calling StringAdapter.fromJson and StringAdapter.toJson directly. Using the library's StringAdapter object seems better than keeping a local Adapters holder, because the same switch is happening across the sibling adapters that use GraphQlAdapters2.

I'm leaving the write override's signature alone for now: it keeps its name and still takes a JsonValueWriter. The ValueCodec supertype still needs a look, because renaming read to fromJson only compiles if that interface declares fromJson. The sibling files already show mixed states: TypenameFieldAdapter4 keeps read, and some files move to Adapter. I'll check that the overrides line up before I build. The field loop and write order must not change. A test should round-trip a Reviewer3 with both fields set, and also parse input where one field is missing, to confirm it comes back null.